SingleArtist cannot be built or mapped today. It relies on project-local helpers: a JsonKey annotation for field names, ObjectsUtil.equal for comparisons, and ComponentDsl helpers for toString. Their names and behaviour are unclear, and the JSON parser does not recognise the field annotations. The model should bind title, slug, titleFarsi and imageUrl from JSON with the standard Gson mapping. It should compare those four fields null-safely and print as "SingleArtist(title=…, slug=…, titleFarsi=…, imageUrl=…)". This matters because other models, such as album details, now hold lists of SingleArtist.

SingleArtist has four nullable String fields, each marked @JsonKey. Gson only honours its own SerializedName annotation for field naming, so these markers probably do nothing for it. Renaming only matters if the Java field names ever differ from the JSON keys, but I want the mapping explicit and consistent with its sibling models. equals compares all four fields through ObjectsUtil.equal, and a comment notes it matches hashCode. toString goes through ComponentDsl.startBuilder and buildSuffix, whose exact behaviour is unclear.

I'm taking the same route as PlaylistTrackMedia, MusicVideoItem and AlbumDetailItem, which are moving to @SerializedName and Intrinsics.areEqual. AlbumDetailItem is switching its artists list to List<SingleArtist>, so this class has to resolve cleanly alongside it. I could write a local null-safe helper or use java.util.Objects.equals. Intrinsics.areEqual is what the other models use, though, and it is null-safe in the same way. For toString, a plain StringBuilder chain spells out every separator, so the output format stays visible without any helper. The keys stay "title", "slug", "titleFarsi" and "imageUrl", and hashCode and the getters stay as they are.

Null handling is the edge case to watch. Every field defaults to null, so equals must treat two nulls as equal, and StringBuilder.append writes "null" for them. A test should deserialize a JSON object with all four keys, and one with some keys missing, and check the getters. It should check that two instances with the same fields, including nulls, are equal and have the same hashCode. It should also pin the exact toString text. The remaining model classes probably need the same treatment, which still needs a look.